The particle texture array in FireworksResourceManager and the method that loads it have names that say nothing about what they hold. The array's name is unclear, and loadGameTextures2 reads like an accidental duplicate of loadGameTextures. Anyone reading Particles or the resource tests has to trace the code to learn that these are the 18 particle images. Rename both so their purpose is obvious, with no change in behavior.

FireworksResourceManager holds an array of 18 ITextureRegion entries, mKucukSekerITextureRegion. It is filled from particles/1.png through 18.png on its own 1024x1024 BuildableBitmapTextureAtlas. The method that fills it is loadGameTextures2, which is called right after loadGameTextures in the loading sequence. The doc comments already say these are the particle textures, but the identifiers don't. The array name is unclear, and the "2" suffix hides why this is a separate method at all: the particles get their own atlas instead of sharing the firework one.

I'll rename the field to mParticleTextureRegion, to match the existing mFireworkTextureRegion naming. I'll rename the method to loadParticleTextures. I'm keeping the separate method and atlas as they are rather than folding the particles into loadGameTextures. The comment gives a deliberate reason for the separate 1024x1024 atlas, and merging would change atlas sizing and build behavior, which this task does not call for. The atlas options, the BlackPawnTextureAtlasBuilder parameters, the asset paths and the call order all stay the same.

The field is public, so every reference has to move with it. Particles indexes the array with rand.nextInt(18), and GameTest checks that every region has a positive width. I'll update both, then search the project for any other uses of the old field or method name. The existing test is enough: after loading, every entry of mParticleTextureRegion should be non-null with a width greater than zero. That confirms the rename kept all 18 loads wired up.